The addresses list test never checks the "Adicionar endereço" entry. It does not appear in the expected screen texts, and nothing confirms that tapping it opens the add-address form. A user's way to add a new delivery address could break without any test noticing.

Today the test builds ListAddressActivity, settles the shop and compares Start.texts against a list that starts at "Endereços de entrega" and goes straight to the first address. If the screen really shows "Adicionar endereço", that comparison is wrong. Nothing exercises the add entry. I put the words in the expected texts right after the title. Then I tap them with Start.click and assert that the next started activity's component is AddAddressActivity.

I tap by the words rather than performClick on a view id because that is how a user reaches it. Start.click is being taught to fall back to a real touch at the middle of the words when no view up the parent chain has a click listener. That covers the case where the row's background behind the label takes the tap, which is probably how this entry is built. The assertion should pin down only the target activity's class name, read through shadowOf(list).nextStartedActivity.